Across the UI code there are one-use local variables that only hold a value for the very next call, such as the recycler view pulled from a binding before handleLoadMore. They add noise without aiding clarity. The goal is to inline these temporaries and keep behaviour exactly the same, so these dispatch paths read more directly.

In CaseObserver, cases 2 and 3 each read the recyclerView off the binding held in a Ref.ObjectRef and store it in a local, rv or rv2. The next statement passes that local to handleLoadMore on the gold income/expenditure or settlement record view model. Nothing else uses those locals. The same pattern appears elsewhere: a FragmentManager fetched just to call show, a listView fetched for hideKeyboard, a page title copied into a String before a tracking call, and a root captured only to be returned. I'll inline each of these.

Behaviour has to stay the same. The cast and the field read still happen at emission time, and the argument order is unchanged. A null ref element still throws, as the existing comment warns, and I'm keeping that comment. I'm leaving the unused incomeListValue and withdrawListValue locals alone because this pass only targets temporaries that feed a single call. Once the ClickDispatcher locals are gone, its FragmentManager import is no longer used and should go. Whether RecyclerView imports are still needed has to be checked file by file. No new tests are needed, though the existing load-more behaviour should keep passing.